The exam timetable view model still relies on project-specific wrapper types for its coroutine jobs and session flags: Job3, Handler2, and the old app.job.CoroutineBuilders. To read the view-as-parent flag it also has to reach into a wrapper's `state` field and cast it. Other view models have moved to the standard kotlinx Job and reading `viewAsParentFlow` directly. This one should do the same, so the screen keeps compiling against the updated session store and behaves as before.

Right now `resolveRole` casts `sessionStore.viewAsParentFlow.state` to Handler2 and calls `getValue()` on it. `loadJob` and `refreshJob` are typed as Job3, and the file imports `app.job.CoroutineBuilders`. The session store's flags are probably plain state flows now; Dashboard and Notifications read `viewAsParentFlow.getValue()` directly, so the `.state` hop and the Handler2 cast no longer fit. I'll read the flag straight off `viewAsParentFlow`. The rule stays the same: "parent" only when the flag is true and `isParent()` holds, otherwise null.

For the jobs I'll switch the local variables in `clearSelection`, the parent-override refresh path and `loadDetail` to kotlinx.coroutines.Job, which the file already imports. The cancel-then-relaunch pattern doesn't change. Cancelling in `clearSelection` still keeps a late detail result from refilling `resultState` after it is cleared. The `loadJob` and `refreshJob` field declarations need to become Job too, and so do whatever the launches return. That likely means the launch calls get their builder from `coroutines.CoroutineBuilders`, like ProgressViewModel uses, rather than the app.job one. I'm adding a MutableStateFlow import to match the session store's types. I still need to check whether anything in the file actually uses it.

Tests should check three things. First, `resolveRole` returns "parent" only when both conditions hold and null in every other case. Second, a second `loadDetail` cancels the first job. Third, after `clearSelection` a pending detail result does not repopulate the result state.